In QrCodeUtils, the local variable holding the logo's scale factor, used when the logo is drawn onto a generated QR code, is called `mutil`. The name is unclear and slows down anyone reading the code. It should get a descriptive name, and the behaviour must stay exactly the same.

In QrCodeUtils the logo overlay computes `mutil` as one fifth of the QR width divided by `logoWidth`, so the logo ends up about 1/5 of the code's width. That value is passed twice to `canvas.scale`, pivoting on the centre, and then the rounded logo is drawn centred. The name `mutil` says nothing about what it holds, so I am renaming it to `logoScale`. That matches the Chinese comment above it ("logo size is 1/5 of the QR code") and the scale call.

This is a pure rename. The arithmetic, the pivot and the draw offsets stay as they are. The variable is local, so only its declaration and the `canvas.scale` call change. Around the same time, similar unclear locals elsewhere (`screenWitdh`, `aintent`, `mudouleSize`) get the same treatment. No new test is needed beyond confirming that the project compiles and the output bitmap is unchanged.